The fragment's popup flag, like many LiveData fields across the app, is updated through a short, unclear call named `p`. Readers can't tell whether it sets or posts the value. State updates should be plainly readable and take effect immediately on the main thread.

In this fragment, the work-order-type filter click raises `viewModel.rangePopupShowing` through `p(true)` before `systemClassifyPopWindow.showAsDropDown`. The popup's dismiss listener lowers it with `p(false)`, whichever way the popup closes. The name `p` is unclear, and it hides whether the value is set synchronously or posted. The same pattern runs through the other view models and screens, and `KnowledgeViewModel` even uses `postValue`. I want one explicit convention: call the standard `setValue` directly. That way the flag is already true when the popup appears, and observers see the change in the same frame. I'd rather not keep or rename a helper, because the standard call is self-explanatory.

Both call sites here are on the main thread: a click handler and a dismiss listener. So `setValue` is fine. Elsewhere, `setValue` inside `viewModelScope.launch` and `collectIn(viewModelScope)` is probably on Main, but any call that might run after IO work still needs a check. A test should pin down two things: the flag is true right after the click, and it is false after any dismissal.